The last few methods of UserRepository spell out fully qualified class names in their signatures and bodies. getDashboard, logout, getEarning and getTransactionDetails each name their request, response and model types by full package path, while the rest of the class uses imported short names. This makes these methods hard to read and out of step with the surrounding code. Tidy them so they use short type names like everything else, with no change in behaviour, return types or the service calls they make.

Near the end of UserRepository there are four methods that reach the network through expressService. getDashboard returns a BaseResponse of the dashboard entry model and maps the getProfileV2 result through mapToBaseResponse with errorHandler. logout builds a logout request, passes its parameters to logoutUser and turns the reply into a Resource. getEarning and getTransactionDetails pass their input to getUserEarning and getTransactionDetails and then call extractToResource. The logic is fine. The only problem is that each method names its types by full package path: DashboardEntry, LogoutRequest, EarningRequest, EarningResponse and TransactionDetailRemote. Every other type in the file comes in through an import, so these long signatures stand out and are tiring to read.

The fix is to add imports for those five classes and use the short names in the methods. The imports go into the blocks that already exist and keep their order. DashboardEntry sits with the other com.syvarex.express.model imports, after Cheat. EarningRequest and LogoutRequest go among the network.request imports. EarningResponse goes among the network.response imports. TransactionDetailRemote goes after the ui.home imports. I could use typealiases or split these methods into a separate class, but either would be a larger change than this cleanup needs. Plain imports fit how the file already works.

Before I add each import I have to check that its short name doesn't clash with anything already imported or declared in the file. If two types shared a simple name, one of the fully qualified references would have to stay. From the imports I can see, none of these five names is taken, but I'll check the whole file to confirm. Every method keeps the same type, parameter, service call and result conversion. Callers of these methods compile against the same types, so nothing outside this file should need changes because of this. Other files may be tidied in the same pass. I'll treat those separately and not assume anything about them here.

There is no new behaviour for a test to cover. The key check is that the project still compiles and that the existing tests for these four repository methods still pass unchanged. That shows the signatures resolve to the same types. If there are no such tests yet, a small test with a mocked expressService could check that getEarning passes through request.getParameters() and that logout calls logoutUser.